Logging and package-name helpers are split across several utility classes. This file uses DebugUtils, while others use AppLog or ShareHelper. That makes call sites inconsistent and blocks merging the helpers into one class. LogoutActivity should get debugLog, printStackTrace and the dynamic package name from the single shared helper, with no change in what it does.

Right now LogoutActivity imports DebugUtils and statically imports its debugLog and printStackTrace. The "Download" button's click listener in the update dialog builds a Play Store link from DebugUtils.getDynamicPackageName(). Other files across the project are moving their debugLog, errorLog and printStackTrace imports from DebugUtils or AppLog over to ShareHelper. So this file has to follow, or it will stop compiling once the old class is retired or loses those members. I'm keeping the static imports instead of qualifying each call. That leaves the call sites in the body as they are and keeps the edit to the import block plus the one qualified getDynamicPackageName reference.

I assume ShareHelper exposes getDynamicPackageName with the same signature and result as the DebugUtils version. That still needs a look before I rely on it. If it returned a different package, the Download button would open the wrong store listing. I also want to make sure no other DebugUtils references are left in this file. A good test checks that tapping Download fires an ACTION_VIEW intent whose URI ends in the same package name as before.